The home timeline screen, the one that pulls to refresh and loads more of the family's dynamics, refers to several classes and methods by names that are unclear and match nothing in the libraries the app depends on. Examples are `x_2`, `h_2`, `f_2`, and calls such as `t()`, `E()`, `x0()` and `Z()`. The screen cannot be built or maintained in this state. It should use the real refresh-layout, utility, annotation and divider APIs. Refresh, paging, the empty state, delete cleanup and the more-options dialog should all behave exactly as they do now.

Today `requestData` calls `t()` on `binding.refreshLayout` and, if that returns false, calls `E()`. The listener passed to `M(...)` is an `h_2` with two callbacks, `h` and `i`, each taking an `f_2` parameter annotated `@p0_2`. After a page arrives, `onListLoaded` calls `o(true)`, then `x0(!x_2.r(list))`, then `Z(0, true, list.size() < BaseViewModel.getDefaultPageSize())`. Two empty checks elsewhere go through `x_2.r`. None of these names says what it does, and they do not line up with the SmartRefreshLayout, blankj utilcode or androidx annotation APIs the project uses. That is the whole problem: the screen does not resolve against its real dependencies.

I map each name from what the code around it does. That is safer than guessing from arity. The callback `h` increments `pageNo` before reloading, and its comment speaks of appending, so it is `onLoadMore`. The callback `i` resets `pageNo` to 1, so it is `onRefresh`, and the listener is an `OnRefreshLoadMoreListener` registered through `setOnRefreshLoadMoreListener`. The parameter is a `RefreshLayout` and the annotation is `@NonNull`. The guard in `requestData` reads as `isRefreshing()` followed by `autoRefresh()`. `x0(boolean)` is called before a refresh and after page 1, which fits `setEnableLoadMore`. `o(true)` after page 1 is `finishRefresh(true)`. The three-argument `Z` with a delay, a success flag and a no-more-data flag matches `finishLoadMore(int, boolean, boolean)`. `x_2.r` is used as "is empty" on possibly null lists, which is `CollectionUtils.isEmpty`.

I could keep thin local wrappers under the old names. That would only keep the confusion alive. The sibling screens need the same mapping, and they should all read against the same public API. So I replace the names directly and leave the control flow alone.

A few other references need the same treatment. `SingleClickListener` should come from `app.listener`, next to `SingleItemChildClickListener`. The item decoration moves to `XLinearBuilder(mContext).setSpacing(12f)`, which keeps the 12 spacing. `CosUploadUtil.instance` becomes `INSTANCE`, probably because the class is a Kotlin object, and that still needs a look. The options dialog ends with `.show(getSupportFragmentManager(), "alertReleaseSelectMore")` in place of `showDialog`, with the same tag. I should confirm that `show` is the method the dialog type actually exposes.

The edge cases stay as they are. `CollectionUtils.isEmpty` treats null as empty, like the current empty checks are relied on to do. An empty first page therefore disables load-more. The no-more flag still comes from the size of the page just received, compared strictly with the default page size. It is still set on page 1 as well as on later pages. `onRefreshEvent` keeps disabling load-more and resetting to page 1 before `reload()`. The search screen and the school-time screens get the same renames. The search screen also moves from `LocalStore.setSearchHistory` to `UserSession.setSearchHistory`, and `KeyboardUtils.j` there becomes `hideSoftInput`.

A check should first pin down that the screen compiles. Then it should confirm the following. A pull-to-refresh resets to page 1, replaces the list and finishes the refresh. Load-more appends and finishes loading. An empty first page disables load-more. A page shorter than the default size marks no more data. Deleting a dynamic with stored file URLs still calls `deleteObjects`. The more-options dialog still opens with its tag.